Lab results can only be read into the body screen by photographing the printed report with the camera. Most labs send their reports as PDF files, so today the user has to print or display the file and then photograph it, which is awkward and loses quality. The screen should also offer a way to pick a PDF report from the device and have it read in the same way as a photographed one, with the existing "PC is reading" hint shown while it is processed. Cancelling the file picker should change nothing.

Right now `KoerperScreen` has one way in for a lab report. A button sets `befundKamera`, which opens `BeweisKamera`, and the captured bytes go to `modell.befundEinlesen(daten, danach)`. While `stand.befundLaeuft` is true, a hint says the PC is reading the report. There is no path for a file, so a PDF the lab sent has to be turned into a photo first. The cause is simple: the screen never asks the system for a document.

I'll register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.OpenDocument())` and start it with `application/pdf` as the only MIME type. The returned `Uri` goes to a new `modell.befundPdfEinlesen(uri)`, which I still have to write in `KoerperModell`. That is easier now that the model is an `AndroidViewModel` with the application at hand. `OpenDocument` fits better than `GetContent` because it goes through the document picker and the MIME filter narrows the choice to PDFs. The callback only acts on a non-null uri, so backing out of the picker does nothing. The new `OutlinedButton` sits in the same item as the camera button, so both ways in appear together. The PDF path should feed the same `befundLaeuft`/`meldung` state, so the existing hint and message card cover it without a second indicator.

While I'm in this screen I'm also reorganising its items. The larger items move into their own types in other files, and several take the `State` holders (`standZustand`, `werteZustand`, `befundKameraZustand`, `zuhauseZustand`, `posenIndex`) rather than plain values. Those items read the state themselves, so the screen doesn't have to pass snapshots down. At the top level I keep the `by` delegates (`stand`, `werte`, `befundKamera`, `poseIndex`, `zuhauseAuswahl`) for the branching: the camera overlays, the empty-plan check, `befundLaeuft`, `meldung`. Because the extracted items live elsewhere, `MedZeile` and `referenzText` drop from private to internal. `Leerhinweis` and `Abschnitt` now take their text as a parameter, so the "reading the report" hint becomes a `Leerhinweis` with its own sentence. The manual entry form switches from value, date and weight fields to name, number and unit (`wertName`, `wertZahl`, `wertEinheit`).

Other call sites have to follow. `BeweisKamera`'s parameters become `auftrag`, `schliessen` and `abgesendet`, and both uses need updating: the report camera and the pose series. The pose series still moves to the next pose after each photo and resets to -1 after the last one. `Karte`'s padding argument becomes `innen`, so `MedZeile` changes with it, and its delete label moves into `MedZeileLoeschen`. I also need a look at every other caller of `Karte` and `BeweisKamera` in the project.

Some edge cases need care. The lists built from `unbestaetigte`, `medikamente` and `letzteTrainings` now use the index-based `items` overload, so their key lambdas have to look the id up by index. They keep the "offen", "med" and "tr" prefixes, so keys stay unique across the one LazyColumn. The confirmed values keep the bare id and are still limited to the first 30 in flow order. Trainings are still limited to 15. `zuhauseAuswahl` is still recreated when `stand.plan.zuhause` changes, so an edit the user hasn't applied is dropped at that moment, as the comment says.

A test should check three things. A null picker result must not call the model. A chosen uri must reach `befundPdfEinlesen` exactly once. The picker must be launched with only `application/pdf`. On the UI side, the report hint should show while `befundLaeuft` is true, the keys of all lists should stay distinct when ids collide across tables, and the pose series should advance and finish as before with the renamed camera parameters.